The splash screen and the speech presenter contracts are hard to read, and the names mislead. The splash callback that reports the scan result calls its argument an id, and the interface calls it a size and describes it as a file count, but it is really the reading mode. Across the speak and comic-speak presenters, parameters are named pages, total, lines, rangeTxt, synthesized or filePath when they carry time lists, averages, ranges, progress, a play state or raw text. The splash code also uses bare literals where the platform has named values. Clean this up without changing behaviour.

In SplashActivity, onFileListParsed receives an Integer named id. It compares that value with Setting.ESTIMATION_MODE_VALUE to pick between R.string.processed and R.string.processed_and_synth. The SplashPresenter contract is worse: it calls the value size and documents it as a count, while the only use treats it as a mode. I am renaming it to mode in the view interface, the implementation and the javadoc. The comparison still unboxes the Integer, so the existing note that it must not be null stays.

The speech presenters have the same problem. ComicSpeakPresenterImpl and SpeakPresenterImpl pass pageMarkerIndexes and pages through, which are really range lists and timing lists. Total is an average time, rangeTxt is a progress value and synthesized is a play or pause request. SpeakPresenter.parseAndSynthesizeText names its argument filePath, but it takes the text itself, and the comic version's total and textIndex are a chapter and a page. Java does not require override parameter names to match, so nothing breaks. Still, the activities that implement these View interfaces probably use the old names too, and I need to check them so the reader sees one vocabulary.

In the splash itself I am removing three small pieces of noise. The text size expression wraps getScreenWidth() / 48 in Double.valueOf(...).intValue(). The division is almost certainly already integer, because the width comes from metrics.widthPixels, so the wrapper adds nothing. Truncation stays, and 1080 still gives 22 as the comment says. The share-forwarding extras use the literal strings "android.intent.extra.TEXT" and "android.intent.extra.STREAM". I am switching to Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which hold the same strings, so HomeActivity reads the same keys. The permission gate compares SDK_INT > 21; writing it as Build.VERSION_CODES.LOLLIPOP keeps the same threshold, because that constant is 21, and the "above API 21" comment still holds.

Nothing here should change runtime behaviour, so tests should pin that down. A shared ACTION_SEND intent should reach HomeActivity with its text and stream extras intact and with the SINGLE_TOP flag. A 1080 px width should still give text size 22. The estimation mode value should still select the processed message, and any other mode should select the processed-and-synth message.